The assign-to-manager sheet has no way to turn the loaded managers into list items. Each row should show the manager's name, avatar and counter, and mark both the selected manager and the current user. An "unassign" option should always come last.

Right now the view model only tracks the selection. When the assignment arrives it writes `assignedManagerId ?: "unassigned"` into `selectedId`. Nothing yet converts the `ManagerDto` list from `loadManagersUC` into `ManagerVs` items. I'm writing this as a pure top-level function that takes `selectedId` and `myId` and returns a list transform. That keeps it out of view model state, so the flow can call it and a test can exercise it directly. It destructures `ManagerDto` as id, name, avatarUrl, counter, so the DTO's component order matters and is worth re-checking. A null avatar becomes an empty string.

`sortedBy { it.id == myId }` is stable and sorts false before true. Other managers therefore keep their server order, and the current user moves to the end, just before `ManagerVs.Unassign`, which `endWith` appends. When `selectedId` is the unassigned sentinel, no manager row is marked selected. When `myId` is null, no row is flagged as the current user. An empty list yields only `Unassign`. I'm adding a file-level `UNASSIGNED` constant. The view model still writes the literal, so that call site should probably use the constant too.

Tests should pin down:
- the order, with the current user last before `Unassign`;
- the selected and mine flags on each row;
- the empty-list case.